The new-activation flows pass raw numbers back and forth. The request codes 100, 104 and 105 and the screen-selection extras 101 through 108 are typed as literals in the helper class that launches and finishes these activities, and again in MainActivity's onActivityResult. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently sends the user to the wrong screen, or to none. I want each code defined once, with a meaningful name, and used everywhere. The numeric values and the navigation behaviour must stay exactly as they are today.

Today the helper starts three forms with startActivityForResult using 100, 104 and 105. navToReg uses 100, navToRegPrepaid uses 104 and the postpaid launcher uses 105. The finishing helpers then call setResult with that same number as the result code. They also put an int extra that picks the destination: 101 for home, 102 for the draft list and 103 for the activation list under "IntentNewActivation". Under "IntentNewActivationPostpaid" they use 106 for pay bill, 107 for the postpaid activation list, 108 for Takaful PA, and 101 again for home. MainActivity's onActivityResult compares requestCode against 104 and 105 and reads those extras with the same literals. The only link between the two sides is that both authors typed the same digits.

That is the real problem. The values are a protocol between activities, but nothing declares them. The comments in this class even have to explain which numbers match which launcher. Renaming a value or adding a target means searching for bare integers, and 101 means home in both the prepaid and the postpaid extra. I will put named constants on AppController, which both classes already reference: requestCode_NewActivation, requestCode_NewActivationPrepaid, requestCode_NewActivationPostpaid, code_Home, code_DraftList, code_ActivationList, code_ActivationListPostpaid, code_PayBill and code_TakafulPA. I still need to check that AppController is the right home for them and that it has no clashing fields.

I could use an enum or an IntDef annotation. But the Android APIs take plain ints, and an enum would need conversion at every call. Static final ints keep every call site a direct swap and keep the values identical. They also still work as constant expressions if someone later switches on them. I am also not going to untangle the habit of passing the request code as the result code. MainActivity keys on requestCode, so the result code is probably never read, but changing it is a separate decision. Here it only gets a name.

The values must stay exactly 100, 104 and 105 for the request codes and 101, 102, 103, 106, 107 and 108 for the extras. Any other activity or fragment that still uses a literal would otherwise stop matching. One code_Home constant serves both extra keys, because both already use 101. The extra key strings "IntentNewActivation", "IntentNewActivationPostpaid" and "AccountID" stay as they are. The comments that cite the numbers stay accurate, since the numbers don't change.

MainActivity has to switch its 104 and 105 branches and the extra comparisons to the same names in the same change. I still need to search the project for other places that launch or handle these flows with literals, especially whatever handles request code 100. The receiving side for code_TakafulPA also needs a look, because I want every value the helper sends to have a matching handler.

A test should pin each constant to its current number, so a later edit can't shift it without notice. For each finishing helper, it should check the result code and the extra on the intent passed to setResult, and it should check that intentPayBill carries AccountID. A round trip through MainActivity.onActivityResult should confirm that each extra still opens the same menu item as before.